YwCommonWebActivity carries its own copy of the CommonWebActivity logic that puts the web fragment into android.R.id.content, or reuses one that a recreation restored. Any fix to that logic then has to be made twice. The subclass should share the base class behaviour and still show its own YwCommonWebFragment.

Today YwCommonWebActivity builds the url (including the fragment part) and router itself. It then repeats the base class routine line for line. It looks up the fragment in android.R.id.content. If that fragment is a CommonWebFragment, it reuses it as `fragments`. Otherwise it creates YwCommonWebFragment.newInstance(url, title, router) and adds and shows it in a transaction. The only real difference from CommonWebActivity is which fragment type gets built. I am moving the lookup-or-add step into a protected showFragment(CommonWebFragment) on the base class. Both activities then pass only the fragment they want.

Passing a ready instance means a new fragment is built even when a restored one is kept and the new one is thrown away. That is cheap, and it is simpler than a factory callback. The reuse check stays an instanceof CommonWebFragment test, so a restored YwCommonWebFragment is still kept. This lets me drop the FragmentTransaction and CommonWebFragment imports from the subclass. A test should pin down two cases. On a fresh start, a YwCommonWebFragment is added with the expected url, title and router. After recreation, the restored fragment is reused and no second one is added.